The file coder's tail readers still depend on the old byte-conversion helper, the old file-info bean and the old result type. The rest of the app has moved to the shared conversion utilities, the session-info model and the state-based check result. The key tail reader should report its findings in the new form: version, session key, file path and header value. It should report failure as a state code, so the other tail readers and the coder tasks can use its result directly. An unreadable tail must not crash the callers.

Today `KeyTail.read` opens the file and reads the tail into `buffer`. If `hasSignature()` holds, it turns bytes 4 to 8 into `headerValue` with `ByteConvert.bytesToInt` and fills a `FileInfo` with the version from `buffer[3]`, the gathered key, the path and the header value. It returns these in an `XCoderResult`. A missing signature gives error 4 and an IOException gives error 2. The write side also uses `ByteConvert.intToBytes`. Everything else in the package is moving to `ConvertUtils`, `SmInfo` and `CheckResult`, so this class has to follow or it will not compile against the new types.

The mapping is mostly one to one. The conversions go to `ConvertUtils`, which has the same int and long helpers. The bean becomes `SmInfo`, where the key is set through `setSessionKey` and the header value is stored as `setFid`. The result becomes `CheckResult` with `setInfo`, and `setError` becomes `setState` with the same codes, 4 and 2. I keep the codes unchanged so the existing meaning of each failure is preserved.

The edge case that matters is failure. When the signature is missing or the read throws, no info is attached. `LengthTail` currently reads the version from the key result without checking, and that breaks on an unreadable file. It should return the key result early when it is not valid before it touches the info. The shared byte checks in `VerifyTail` move the same way. A test should run an encrypt job through `XCoderTask` and confirm that the footer written for the signed-in user reads back with the expected version and key. It should also confirm that a file without a tail gives state 4 rather than an exception.